The network callbacks in GrupActivity use placeholder parameter names such as _param1, _param2 and _param3. Because of this, a reader cannot tell which argument is the tag, which is the response body, and which is the headers map. The same listeners in other activities should be renamed to match, so that every RequestNetwork.RequestListener reads the same way. Behaviour must not change.

GrupActivity sets up two RequestNetwork.RequestListener instances, _nat_request_listener and _net_request_listener. Both implement onResponse with three arguments: a String, a String and a HashMap<String, Object>. Both implement onErrorResponse with two Strings. All of these are named _paramN. In _net_request_listener, the response body is parsed through Gson from _param2 into a local reply, which replaces mapiu only when it is not null. Nothing in the name says that the second argument is the body. The third argument is a map, so it is probably the response headers, and the first is probably a request tag. In onErrorResponse, the second string is probably an error message. I'm going with _tag, _response and _responseHeaders for onResponse, and _tag and _message for onErrorResponse.

This is a rename of parameters only, so the method signatures and the overrides stay the same. The one use inside a body here, the Gson fromJson call, has to switch to _response. Other activities implement the same interface, including VipActivity, SettingActivity, SearActivity and GroupleditActivity. I'll rename those too, and update any bodies that read _param2, so the naming stays consistent. Compiling is the main check. Any leftover _paramN reference would fail to build. There is no behaviour change for a test to pin down.